After an email login, the backend never learns which device the mandator logged in from, so it cannot tell devices apart. A successful email login should register this device's id with the backend. The login test should confirm exactly that one id arrives.

The email login test in AccountTest already pins several things. It checks that home starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that tokenStorage reports LoginType.EMAIL, and that the current mandator adapter carries the entered email. Nothing checks that the backend hears about the device. The device id exists locally through settingsFactoryWrapper.deviceId(), but the login flow probably never passes it along, so the server has no record of where the mandator is signed in.

I want the login path to register the device as part of a successful login rather than in a later step, so the registration cannot be skipped. The test fake backend needs to collect the ids it receives into deviceIds. The new assertion compares that set to a set holding only this device's id. That catches a missing registration and a wrong id. A repeated registration of the same id would still pass, because the set drops duplicates.